The file-location helper class (the one handing out public, app-private, cache, download, picture and log folders) cannot be built on its own. Its context parameters carry a nullness annotation whose name is unclear, and its mount check calls a storage helper from a package that is not part of the standard Android libraries. I want it to compile against the platform and the usual AndroidX libraries alone. Every public method should keep its signature and behaviour, including the meaning of "mounted" in the directory mount check, so callers need no changes.

Today the class imports two things from outside the standard libraries. The first is an annotation, f.m0_2, placed on the Context parameter of every folder getter: getPublicOrAppDirectory, the internal and external files and cache getters, getDefaultDirectory, getCacheDirectory, and the download, picture, app-data and log getters. Its name is unclear, but its placement on each caller-supplied Context suggests a non-null marker. The second is StorageUtils.getStorageState(dir), which isDirectoryMounted compares against Environment.MEDIA_MOUNTED. As long as those packages are needed, this class cannot be moved or compiled without them.

For the annotation I will use androidx.annotation.NonNull. It reads the way the parameter is actually used: every getter dereferences context, for example getInternalFilesDirectory calling context.getFilesDir() right away, so a null context would fail anyway. The annotation changes no runtime behaviour. It only documents the contract and lets lint flag callers that pass null. I could simply drop the annotation, but NonNull keeps the contract readable and costs only the AndroidX annotation dependency.

For the mount check, androidx.core.os.EnvironmentCompat.getStorageState(File) is the natural replacement. It takes a File and returns one of the Environment.MEDIA_* strings, so the equals against MEDIA_MOUNTED stays as it is. Writing my own lookup that matches the path against known volumes would repeat what the compat class already does across API levels. I can't rely on the platform call directly either, because of minSdk, which I still need to check.

There is an edge case I need to look into. Where the state cannot be determined, EnvironmentCompat returns MEDIA_UNKNOWN, so isDirectoryMounted reports false for it, the same as for any other state that is not MEDIA_MOUNTED. I should compare this with what StorageUtils.getStorageState returned for paths that are not on external storage. If StorageUtils reported internal paths as mounted, callers such as getExternalFilesDirectory might behave differently, and that needs a look before I am sure "mounted" keeps its meaning. The null-return paths stay as they are. getPublicOrAppDirectory still returns null for a public request without a type, and getCacheDirectory can still return null if storage is unmounted between its own check and the one inside getExternalCacheDirectory. This work leaves that behaviour alone. The app.AppContextHolder import stays.

Other parts of the module lean on outside code in the same way. FileOperator's saveBodyToFile takes a body type from an unclear package and should take okhttp3.ResponseBody instead. Its file-tree debug print should come from PathUtils rather than MediaUtils. The module's build file must declare androidx.annotation, androidx.core and okhttp if it does not already, and that needs checking. I also have to search for any remaining imports of the old storage and annotation packages so nothing still depends on them.

A test should pin down the behaviour callers rely on. isDirectoryMounted should return true for the app's external files directory when external storage is mounted, and false when it is not, which I can simulate with a Robolectric shadow. getInternalFilesDirectory and getInternalCacheDirectory with a null dirName should return the context's files and cache roots, and with a name they should return a child of those roots. getAppDataDirectory should equal the private files root. The method signatures seen by callers should still compile unchanged.